The no-component convenience methods on our generated binding classes (the short inflate overloads and bind(View)) call DataBindingUtil.getDefaultComponent() and then discard the result, passing null on instead. A default DataBindingComponent set app-wide therefore never reaches bindings created this way. These methods should use the default component, as callers expect.

Today each short overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with a literal null. Some copies even carry a comment saying the returned component is discarded and that null is what reaches inflateInternal. So any component installed with the default-component setter is ignored whenever code uses these entry points, and adapters that depend on it probably never run. The fix is to pass the returned value straight through to the overload that takes a component. I prefer that to keeping the call and adding a null check, because the default may legitimately be null and forwarding it unchanged keeps that case the same as now. The misleading comments go too.

The same pattern is copied across every binding class: InfoToolTipBinding, FontTestBinding, ChangeLocationMapBinding, ViewEmptyBinding and others. All of them need the same edit so the behaviour is uniform. A test should set a default component, inflate through each short overload and through bind(view), and check that the binding received that component. It should also check that with no default set, inflation still succeeds.